The product page builds its custom option inputs (text fields, drop-downs, radios, checkboxes, date/time pickers, file pickers) inside a layout whose binding field is called descriptionLayout. The name implies it holds the product description, which misleads anyone reading the price and add-to-cart code that looks options up by tag. Rename the container so its name says it holds custom options. Behaviour must stay the same: options are still found by the same tags, and the price still updates.

SingleProductBinding exposes a LinearLayout field, descriptionLayout, which is assigned from a constructor parameter of the same name. ProductFragment adds every custom option view to it: the untagged title TextView, the tagged EditText, the max-characters hint, and the inflated file view. ProductActionListener reads the values back with findViewWithTag, using the Integer index, or "date"+index and "time"+index for date_time. Nothing about this is broken. The name simply describes the wrong thing, and the comments even have to explain that inputs are tagged "in descriptionLayout".

I'll rename the field, the constructor parameter and the assignment to customOptionsLayout. The parameter keeps its position, so the argument order does not change. I could add a second alias field or just fix the comments, but two names for one view would be worse than one wrong name. A binding field follows the view id in the layout XML, so the XML id and the generated binding implementation probably need the same rename. Otherwise the build breaks or the names drift apart again. I still need to check those files, along with any other references, such as layouts for other screen sizes.

Every caller has to switch over: all the switch cases in ProductActionListener, the addView calls, the inflate parent and onActivityResult in ProductFragment, plus the comment text. ProductFragmentTest already reaches the container through the binding. After the rename, its price checks for drop-down, date and file options should still produce the same totals, such as $19.99 going to $21.99. That confirms the tags still resolve inside the renamed container.